The compliance analyzer handler is tied to one concrete abstract base class for rule analyzers. Any rule analyzer that does not extend that base class cannot be returned by the rule data or run through the handler. The handler should accept any rule analyzer that meets the general analyzer contract, so that new analyzer kinds can plug in without inheriting the base class.

Right now ComplianceAnalyzerHandler takes complianceRuleData.getAnalyzer() as an AbstractComplianceRuleAnalyzer. It only ever calls getResults(complianceRuleData, isSummary, isConsolidated) on it. That is the cause of the coupling: the handler depends on the abstract class even though it uses only one method. The fix is to declare the local variable as ComplianceRuleAnalyzerInterface and to import that type in place of the abstract class. Nothing else in the handler should need to move, since the RESULT_TYPE handling for non-summary results stays as it is.

For this to compile, ComplianceRuleData.getAnalyzer() probably has to return the interface type rather than the abstract class. The interface must declare getResults with the same parameters and a JSONObject return. The abstract class should implement the interface. Any other callers of getAnalyzer() that rely on abstract-class-only methods still need a look. A test should check that an analyzer which implements only the interface gets its getResults output through the handler, for both summary and full runs.